The two-channel ANKNI / Mizzzee devices on the DDDD service build their profile and pick their service elsewhere. GenericDeviceDriver can only be made from separate fields such as id, name, labels and features, so these devices cannot reuse it. Give it a way to wrap an existing profile and service UUID.

Today GenericDeviceDriver's only visible constructor takes individual fields and assembles a DeviceProfile2 itself, filling in fixed values like 100, 10 and ControlMode.IndependentFunctions. The DDDD two-channel devices already have a complete DeviceProfile2 and a BleUuid for their service, probably from the new ankniModelSpec helper and the catalog. Rebuilding a profile from their parts would duplicate data and could drift from the catalog. So I'm adding a second constructor that takes the profile and service UUID as they are. It derives normalizedName from profile.displayName through normalizeName, the same way names are normalized elsewhere.

These devices have no separate notify or control characteristic given here, so both stay null. I still need to check that buildCommands and any matching or notify path cope with null notifyUuid and controlUuid and do not dereference them. A test should pin down that the profile is passed through as the same object and that the normalized name comes from its display name.